Several of our LiveData observers take their emitted state in a parameter named `it`, a Kotlin lambda convention that reads poorly in Java. The song quiz state observer is one of them, and every branch of its `onChanged` checks `it instanceof ...`. The parameter should get a name that says what it holds, consistently across the observers. This is a readability change only: each state must keep exactly the same dialog, toast and navigation behaviour it has today.

In the song quiz observer, `onChanged(SongQuizGameCountResult it)` branches on the result type. Failure dismisses the shared loading dialog and shows "Cannot fetch data!!". Idle and Cleared both call `showLoadingDialog()`. Success dismisses the dialog. PointsUpdateSuccess dismisses it and passes the five timer values under "tone" through "tfive". PointsUpdateFailure dismisses it and steps back so Next resends the points. Nothing here is broken. The name `it` just hides what the value is, and other observers (splash, login, math quiz) use the same pattern. I'm renaming the parameter to `result` everywhere. It names the concept without repeating each class's type name, and it stays uniform across observers.

The rename has to reach every use in the method, including casts such as `(UpdateCheckResult.Success) result` in the splash observer. In the math quiz observer the string passed to `checkNotNullExpressionValue` also names the variable, so it should become "result" to match. Otherwise a null failure would report a name that no longer exists. The branch order, the shared `LoadingDialogHolder.dialog` handling and the message texts stay exactly as they are, and the files not in view probably need the same rename. No behaviour changes, so a test only needs to confirm that each state still produces its current effect: toast on Failure, dialog shown on Idle and Cleared, dialog dismissed on the rest.